The callback and view-model names in the list and detail screens say nothing about what they do. The adapter's Number interface exposes `large` and `small`, the shared view model has `getBusiness`/`setBusiness`, and the JSON loader is called `saw`. Anyone reading FragmentA, FragmentB or FragmentC has to trace the code to learn that these open a detail view, toggle a star, and signal a change. The names should describe their behaviour, and the app's behaviour must stay the same.

In the adapter, a card click calls `large` and an icon click calls `small`. FragmentB's `large` adds FragmentC into `R.id.container_c`. Its `small` unstars an entry by writing "0" through `positions.get(pos)` and then pushes a fresh Item through `setBusiness` as a change signal. The view model's LiveData field is already called `selectedItem`, but its accessors say "business". I'll rename `large` to `openDetail` and `small` to `toggleStar` in the Number interface. In FragmentB, `toggleStar` only ever unstars, while FragmentA's version flips the state. I'm keeping one name for both so a single interface method serves both fragments. I'll also rename the accessors to `getSelectedItem`/`setSelectedItem` so they match the field.

Because these are interface and public-API renames, every implementer and caller has to move at the same time. That means BrixtonAdapter's interface, its holder overrides and click lambdas, FragmentA, FragmentB, FragmentC's `setBusiness` call, and `saw` → `readJson`, which FragmentC and the Kotlin activity also call. The logic stays untouched, including the `positions` indirection and the observer rebuild. A compile plus a quick manual check should confirm that card taps still open the detail view and that unstarring in FragmentB still removes the right row and refreshes FragmentA.